The Actor subclasses in the UI, among them AchievementPanel, name their act and draw overrides' parameters differently from the Actor base class they extend. Readers and tooling meet inconsistent names. They should match the base class's delta and parentAlpha so the code reads consistently.

AchievementPanel overrides act(float dTime) and draw(SpriteBatch batch, float alpha), and each override simply forwards the value to super before doing its own work: act syncs scrollIndex from game.cursor, and draw renders the background at 385, 540. The parameter names drift from the base Actor's names, which I take to be delta and parentAlpha. The name alpha is also somewhat misleading, since the value is the parent's alpha passed down the tree and not this actor's own alpha. HeroPreview and MenuPanel have the same drift, so I rename across all three at once instead of fixing one file and leaving the rest inconsistent.

This is a pure rename of method parameters. Signatures, types and the final modifiers stay the same, so callers and overriding behaviour are unaffected, and the bodies refer to the parameters only in the super calls. Nothing needs a new test. Compiling and confirming that the panels still act and draw as before is enough. I should still check that no other use of dTime or alpha remains inside these method bodies.